The parcel constructor of PPGeoArea holds its string reads in locals named str and str2, so it is hard to see which value is the area ID and which is the name. Give them descriptive names so the read order is easier to follow. Behaviour must not change.

The PPGeoArea constructor that takes a Parcel reads a string into str and stores it as geoAreaID. It then reads the tag list with createTypedArrayList over PPGeoAreaTag.CREATOR and stores it in tags. Last it reads a second string into str2 and stores it as geoAreaName. Each null read ends in Intrinsics.throwNpe. The generic names hide how the reads line up with the ID, tag list, name order that the comment ties to writeToParcel. I'm renaming them to id and name, in line with the clearer names going into the receiver and notification-channel code in the same pass.

This is a pure rename. I keep the read order, the null checks and the throwNpe paths exactly as they are, so subclasses that read their own fields after this constructor returns still see the same parcel position. I'm not restructuring the nested null checks, because that would go beyond naming. A round-trip test still makes sense: write a PPGeoArea to a parcel, read it back, and check that the ID, tags and name match. A second test should show that a null ID still throws a NullPointerException.